When a downloaded data file fails its integrity check and the user starts the download again, the app does not fetch the file anew. It keeps the bad copy already on disk and reports the same error. Retrying should always pull fresh bytes from the server, so a corrected file on the server can actually reach the user.

In DownloadProductService each file becomes a FileDownloader task built from urlBase + hash, with its target path, tag, auto-retry count and listener. Nothing tells the library to ignore a file already sitting at that path. After a failed hash check the bad file stays in place (the test confirms "not the oxford data" remains in oxford.db). On the next attempt the library probably treats the existing file as complete, so the same bytes are checked again. I am setting setForceReDownload(true) on every task. The other option is deleting target files before building the tasks, but that scatters cleanup logic when the library already supports forcing a fresh fetch.

The first DownloadTest case should go on from the failed state. It serves "other oxford bytes" under the same hash, unticks the American and British boxes, starts again and waits for the error toast, since the new bytes still do not match. Then it asserts that oxford.db now holds "other oxford bytes", which shows a real refetch happened. The service-level size/hash test needs a look too. Its second request serves the other file's bytes under that file's hash, which probably only worked because nothing was downloaded again. I am changing it to serve `second` (the right size, wrong content) under hash(other), so the hash-mismatch path is what gets exercised.